The favourite individual detail screen misbehaves in several ways. If loading the person's details fails, the spinner just goes away with no explanation. Tapping call, SMS, share or favourite before the details arrive, or after a failed load, crashes the app. Denying the phone permission for a multi-number call still tries to place the call instead of telling the user it can't. The "call responsiveness" and "time efficiency" ratings are swapped on screen. Users should get a clear message on failure, the buttons should do nothing harmful until data exists, permission denial should be honoured, and each rating should appear in its own bar.

Right now the fragment reads `IndividualId` and the category ids from the statics on `HomePage` in its setup, then fetches details with Retrofit. The success path fills `mPersonDetails`. The `failure` callback only dismisses `mCustomProgressDialog` and prints the stack trace, so the user sees the spinner vanish and nothing else. The click listeners for `mCallBtn`, `mSmsBtn`, `mShareBtn` and `mFavoriteBtn` all dereference `mPersonDetails` directly, for example `getPhone_number()` and `getPerson_name()`. While that field is unset they throw a NullPointerException.

There is a subtler problem too. `mPersonDetails` is a field that survives the view being recreated, so a stale object from a previous person could still be sitting there. If the buttons check only for null, a stale value would pass the check and act on the wrong person. I'll reset `mPersonDetails` to null at the same point where `IndividualId` is taken from `HomePage`. That way the null check truly means "details for this individual haven't loaded yet."

For the guards, the simplest option is an early return at the top of each of the four listeners when `mPersonDetails` is null. I also considered disabling the buttons until the load succeeds. That would mean touching enabled state in the success path, the failure path and setup. It would also make it easy to leave a button enabled by mistake. An early return is local and obviously correct. The user gets no feedback from a dead tap, but after a failed load they will already have seen the failure toast.

For that failure message, I'll show a Toast using the existing `NetworkMessage` text. The callback can arrive after the fragment is detached, so I'll check `getActivity()` for null before showing it. Otherwise the fix would add a new crash.

In the permission result handler, the denied branch for `PHONE_MULTIPLE_CALL_REQUEST` currently calls `callToCompany(mSelectedPhoneNumber)`. That is wrong: the user just said no. It should show the same "You can't call due to deny permission" toast that the other denied branch shows. I'll match that wording rather than invent a new message.

The rating bars are plainly crossed. `getRating_response_time()` is pushed into `mTimeEfficeneyRatingBar`, and `getRating_time_efficiency()` into `mCallResponsiveRatingBar`. Response time belongs with call responsiveness, so the targets just need swapping. The `Float.parseFloat(String.valueOf(...))` conversion stays as it is. If either Integer were null it would still misbehave, but that is a separate concern from this task. Nothing outside this file needs to change.

Tests should pin down four things. Tapping each of the four buttons before data loads, and after a simulated failure, must not crash and must not start SMS, share or favourite actions. A failure with a detached fragment must not throw. Denying the multiple-call permission must not invoke the call path. A response-time value of X and a time-efficiency value of Y must land in the call-responsive and time-efficiency bars respectively.